The coroutine that adds an E911 subscriber takes its four string inputs as firstValue, secondValue, thirdValue and fourthValue. Nothing says what each one holds, so callers can easily pass them in the wrong order. Give the parameters descriptive names so the class is easier to read and maintain.

NewAddressSubscriberCoroutine keeps four private String properties and passes them, in order, to AddE911SubscriberClient().addE911Susbcriber from invoke(). Their placeholder names carry no meaning. Whoever constructs the coroutine from E911NewAddressActivity has to look at the client to learn which argument is which, and a positional mix-up would compile without complaint. I am renaming them to userId, password, device and e911PersonalInfo. I infer that meaning from their order in the client call, so it still needs checking against the client's own parameter names.

This is a rename only. The argument order in the client call stays the same, and so does the runOnUiThread result handling. I considered a wrapper data class, but it would touch more code for little gain. Kotlin constructor parameter names only affect callers that use named arguments, so I need to look for any call site that passes firstValue = … and similar. Positional callers keep working. There is no behaviour change for a test to pin down beyond the existing add-subscriber flow still passing.